Some tests set the system properties "firebase.db.seed" and "remove.bg.key", and those values stay set after the test ends. Later tests in the same run then see another test's settings, so results depend on test order. Each test should start without them.

TemplateTestBase already resets shared state in its @Before setup. For example, it clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory so a later test doesn't keep the first test's Application. System properties get no such treatment, though. They live for the whole JVM, so once any test sets "firebase.db.seed" or "remove.bg.key", every later test in the same run inherits that value. That makes outcomes depend on run order. I'm adding a @After method to the base class that calls System.clearProperty for both names. Clearing after each test is enough, because a test that needs a value sets it itself. Clearing a property that was never set does nothing, so tests that never touch these are unaffected.

I'm not saving and restoring the previous values. Nothing should supply these properties from outside a test, and a plain clear is simpler. Doing it in @After keeps each test's own setting in force while that test runs. If more properties like these appear later, they go in the same list. To check it, a test should set one property, and a second test that runs after it should find it null.